In the gesture verification screen, the field that holds the stored login password is named accountName, so it reads like an account or user name. Its name should say what it actually holds. That matters because later readers could treat it as an identifier and misuse it.

Right now initView fills accountName from SessionKt.getPassword(), next to savedGesture (from getGesturePassword) and userPhone (decrypted from getUserPhone). The value is the saved password, so the name misleads about what the field carries. The same misnaming shows up elsewhere in this codebase, for example a getter that returns the ID card side but is called getBankAddress. I'm fixing these as one naming pass. Here I'll rename the field to savedPassword so it matches savedGesture. That makes the pair read as "stored credentials to check against". I'm not making it local or private: it is public and probably used by other classes such as listeners or helpers of this activity.

Behaviour doesn't change. The assignment source and its timing in initView stay the same. Every reader of accountName on this activity still needs a look and an update, since a missed one won't compile. A test should check that after initView, savedPassword equals SessionKt.getPassword(). It should also check that password verification still compares against that value.